Text layout misbehaves on a few inputs. An empty string fails instead of producing a single empty page. A word wider than a line is never cut: the layout keeps rewinding it and starting a new line, so it hangs or fails. Lines ended by explicit breaks after the last full page are left out of the page count and total lines. I want empty text to lay out as one empty page, and long words to be cut at the glyph that would overflow. I also want every line to end up on a page, because dialogue and help screens depend on this layout.

Right now setText sizes lineBounds at twice the text length and pageStarts at the length plus one. For an empty string lineBounds has no slots, yet the closing check reads lineBounds[boundIndex] unconditionally, so it fails at once. I'll give lineBounds one more slot and pageStarts one more. The extra page slot is needed because I'm about to record one more page start in a case the loop never counted before.

The wrapping bug comes from always rewinding the current word when the line is full. When lineWidth equals maxLineWidth and the next character is not a space, position goes back by wordLength and the word is laid out again. If that word is the whole line, the next line is identical and the loop never advances. The overflow branch does the same thing when lineWidth exceeds maxLineWidth. The fix is to compare lineWidth with wordLength * TextRenderer.CHAR_WIDTH. If the line holds more than the word, rewinding still moves the word down a line. If it does not, the word fills or overflows the line by itself. In the exact-fit case I break without rewinding. In the overflow case I step back one glyph, which cuts before the glyph that overflows. I also want no rewind when the word ends at the last character of the text. I'll reset wordLength on every full-line break, not only when rewinding, so a cut word's count doesn't carry into the next line. A cleaner alternative would be a separate pass that splits long words first, but that would duplicate the width logic this loop already has.

For '/', the step back onto the slash currently happens after the overflow check and breakLine. breakLine probably reads position to set the line bound, so I'll move the decrement ahead of the check. That way an overflowing '/' is handled from the stepped-back position and starts the next line. The extra decrement in the overflow case stays as it is.

At the end, if no trailing text is open but pageLineCount is above zero, those lines come from breaks and belong to no page. I'll count them as a page, add them to totalLines and record their page start. Tests should pin down that "" gives [[]], and that "abcdefghijklmnopqrs" becomes [abcdefghijklmnop, qrs]. With setSize(32, 55), four glyphs fill a line exactly, and "abcdefghij" should become abcd, efgh, ij. The existing page-count and text-height assertions should still pass.